Several calculator screens give wrong answers or crash on ordinary input.

- A hydrate with two dotted parts, such as CuSO4.5H2O.2NH3, does not give its correct molar mass, which is about 283.7 g/mol.
- A dangling coefficient, such as "H2O.5", is shown as 0 g/mol when it should be rejected with the formula error.
- Typing only "." into a field on either dilution card crashes the app. It should show the usual dilution error toast.
- The weak-base pH card shows the strong-base equation.

These need fixing so users can trust the numbers, and the tests should cover each case.

In the molar mass parser, each dot becomes a "+(" group. When a group is already open, the dot becomes ")+(" instead. Today countBracketString is incremented in both branches. With a second dot, the count therefore rises even though the old group was closed and a new one opened. That probably leaves one closing bracket too many at the end, so CuSO4.5H2O.2NH3 comes out wrong. The fix is to increment the count only when a group is actually opened, and to do this at both places where the dot rewriting happens.

The "H2O.5" case has two causes. First, fillMap tests whether leftover non-element characters have a length of ">= 0". That is always true, so fillMap always sets finalWeight to -1. Second, calculate then overwrites finalWeight with the parser's value regardless, so the -1 never reaches the user and the result reads 0 g/mol. I want three things instead:
- The leftover check should use "> 0".
- fillMap should reset finalWeight to 0 at its start, so a rejection does not carry over to the next formula.
- The result should be kept only if fillMap did not reject the formula and the parser reports no error.

I prefer this to a separate pre-validation pass because fillMap already knows what was left unmatched. Separately, isValidFormula reads charAt(0) unguarded, so an empty formula should be checked with isEmpty first.

For the dilution cards, Float.parseFloat throws NumberFormatException on a lone ".". This probably happens because the empty-field checks pass it through. I will wrap the parses in DilutionFragment and DilutionPercentageFragment, show diluton_error, and return. Guarding against "." specifically would miss other odd inputs. Two related fixes go in at the same time:
- In both fragments, when the final volume spinner is on µL and the scaled volume is tiny, the unit stays empty. I will add a case that sets it to fL.
- The weak-base branch of PhCalculationFragment loads strong_base_equation. It should load weak_base_equation.

The tests should pin down each of these:
- CuSO4.5H2O.2NH3 gives a result starting with "M = 283.7".
- "H2O.5" gives the formula_error string.
- A "." in the stock field of the molarity card gives the diluton_error toast. I reset ShadowToast before clicking.
- A "." in the percentage card's second field also gives diluton_error.
- The weak-base equation TextView reads "pH = 7 + ½(pKa + log C)".

The existing assertions for "" and "Xy2" must still return formula_error, and the other formulas must keep their counts. This confirms that resetting finalWeight did not break normal formulas.